When the first initialize is refused by the back end (for example a 401 on app start), calls the host makes in the meantime, such as registering for push, should not reach the back end without a session. They should not be lost either. They should wait and go out once a later initialize succeeds. Only the app start requests should come before them.

The initialization test already covers the refused-then-accepted path. An empty key is rejected, a 401 on /app_start leaves the SDK uninitialized, and a second initialize succeeds. Today it only checks that /app_start was posted twice, so nothing pins down what happens to work requested while no session exists. I want the SDK to hold such requests until initialization succeeds. The push token is the natural probe because XplodePush.register can be called by the host at any time. Where the SDK queues or gates these requests still needs a look, and that part probably changes alongside this test.

In the test I call XplodePush.register("sender-1", 0) right after the refused initialize. I let some time pass with TestBackend.pass(500) and assert that no POST /push_token has arrived. After the successful initialize I wait for the push token to show up. Then I check the full list of POSTs: exactly three, with the first two being /app_start. That fixes the ordering and shows the token is sent once, not duplicated or sent before a session exists. The test is renamed to say that requests wait for initialization.